The motion-detection toggle reads the current PIR sensitivity through the activity's old `device` field. Other screens and listeners now hold the camera under `deviceDigest`. This listener should read from the same field so it keeps compiling and saves the right sensitivity before applying a change.

When the switch turns on, MotionDetectionToggleListener sets savedPirState to 1. It then copies the current PIR sensitivity from device.getDevice_info().getPIR().getPir_sen() into savedPirSensitivity, calls applyPirSettings and shows the progress dialog. The camera reference on the activities is moving to a field named deviceDigest: LiveClickListener, DeviceInfoActivity and the new SurfaceRunnable all read deviceDigest. This listener still reads the old field, so it has to switch too. I only change that one read. I keep the getter chain and leave the order of saving, applying and showing progress as it is.

The old code did no null check on device, and I add none. A null deviceDigest, device info or PIR would still throw here, so that needs a separate look. I should also search for other users of device on CameraMotionDetectionSettingsActivity. A test should check that turning the switch on stores the PIR sensitivity from deviceDigest before applyPirSettings runs.